The abstract engine layer names its hooks after things they don't do. What it calls the canvas width is really the display's colour count. The "batch" check is really whether pointer events exist. Set speed vibrates, apply mode flashes the backlight, and the history calls are really pause and resume. The key-status call returns a game action. Anyone reading the display loop or writing another platform engine is misled by these names. I want the engine's hooks named for what they actually do, with the display loop calling them under those names and behaving exactly as before.

Right now the display loop drives everything through the abstract Engine class, and GameApp is its concrete implementation on top of a MIDlet Display and canvas. When I trace each hook into GameApp, the names turn out to be wrong. getCanvasX and getCanvasY return the canvas width and height. getCanvasWidth returns display.numColors(), and its own doc comment already says "Number of colours of the display". supportsBatch returns canvas.hasPointerEvents(). setSpeed calls display.vibrate and applyMode calls display.flashBacklight. hasHistory is documented as "Minimise (pauseApp)" and clearHistory as "Restore". getKeyStatus wraps canvas.getGameAction. getKeyCodes returns soft-key codes, -6 for index 0. setRoot casts its argument to a MIDlet.

The behaviour is fine. The cause of the confusion is purely naming, so the fix is a rename and nothing else. Each hook gets the name of what it does: initialize, getSoftKeyCodes, getDisplayWidth and getDisplayHeight, getColorCount, hasPointerEvents, vibrate, flashBacklight, showCanvas, editString, minimize, restore and getGameAction. The concrete hooks in Engine follow the same rule. commit paints the queued listeners, so it becomes paintQueued. setCurrentTask only queues a repaint without duplicates, so it becomes repaint. isBusy reports queued paints, so it becomes hasPendingPaints. computeAverage produces a speed per its comment, so it becomes computeSpeed.

I am deliberately not renaming DisplayLoop's own methods, even though they carry the same misleading names: getCanvasWidth, getCanvasX, setSpeed, hasHistory, clearHistory, getKeyStatus and applyMode. Other code probably calls them. Changing them widens the change beyond the engine contract and needs a separate look at every caller. The same goes for the batchMode field and the local canvasWidth in the startup path. They keep their names for now, and the only change there is which engine method they read.

The main trap is overriding. The non-abstract hooks in Engine are vibrate, flashBacklight, paintQueued, repaint, hasPendingPaints and computeSpeed. If any subclass overrides them under the old names, it will still compile, but it will silently stop overriding, and the engine will fall back to the base behaviour, such as a no-op vibrate. GameApp overrides setSpeed and applyMode, so those must move in the same step, and so must its internal repaint calls in handleShowNotify and restore. Any other Engine subclasses in the project still need checking for the same pattern. A missed abstract method at least fails to compile.

Startup has to keep its exact order. It initialises the engine, wraps the target in a GraphicsContext, reads the soft keys and the optional alt key when index 1 returns more than one code, then reads the fire, back and clear keys. The discarded width and height reads stay too. Each call just uses its new name. In paintQueued, the clip rectangle is built from display width and height, which are the same canvas dimensions as before. The size comparisons in the screen-switching code likewise compare against the same values under clearer names.

A test should pin down that nothing behaves differently. I want to check a few things with a stub engine or GameApp. First, setSpeed on the loop reaches vibrate with the same argument, and applyMode reaches flashBacklight. Second, getCanvasWidth reports the colour count. Third, hasHistory and clearHistory map to minimize and restore. Fourth, dispatching the same listener twice queues it only once before paintQueued runs. Fifth, canSleep returns false while paints are pending after a form is set. An override check on each concrete engine would catch any hook left behind under an old name.